The notifications reducer is out of step with the notifications UI state. The reducer still writes to old field names for the loading flag, the notification prompt trigger and the two metadata states. The state exposes these as requestInFlight, showNotificationPrompt, doNotDisturbMetadata and notificationsMetadata, which is what the screen reads. The reducer needs to set those fields so the screen gets correct values. Behaviour must stay exactly the same: when a request is marked busy and cleared, how errors surface, and how metadata and the prompt are passed through.

Today the reducer handles three update actions: OnDndUpdate, OnIncomingCallsUpdate and OnNotificationsUpdate. Each one copies the current state with isLoading set to true. Some events clear the flag again: DndUpdate, BurnerUpdate and the two error handlers. The error handlers also put the payload into error through Effect.of. The prompt event wraps its trigger in Effect.of and stores it in notificationPromptTrigger. The data event copies both metadata states into doNotDisturbMetadataState and notificationsMetadataState, and derives error from whichever of them is an Error.

The problem is naming, not logic. The UI state uses requestInFlight, showNotificationPrompt, doNotDisturbMetadata and notificationsMetadata. Every copy call that uses the old parameter names therefore fails against it. I could add the old names back to the state as aliases, but that would leave two names for one concept and let the screen and the reducer drift apart again. The cleaner fix is to update the reducer's copy calls to the state's names. The event classes keep their own property names, event.doNotDisturbMetadataState and event.notificationsMetadataState, so only the left-hand side of each assignment changes. The when block that picks the error from those event fields stays as it is.

The comment at the top of the action handler talks about isLoading, so I'll update it to say requestInFlight to keep it accurate. The comment's wording about which events clear the flag still matches the code. There should be no change in behaviour: the prompt trigger is still wrapped with Effect.of, metadata Error states are still stored as given, and the error effect logic is untouched. Other code in the project probably still uses the old field names, for example existing reducer tests or a preview builder. I'll search for them before calling this done.

Tests should check several things. Each of the three actions sets requestInFlight to true. DndUpdate, BurnerUpdate, DndUpdateError and BurnerUpdateError each set it back to false, and the two error events also set error to their payload. NotificationPromptTriggered puts the trigger into showNotificationPrompt. The data event stores both metadata values in doNotDisturbMetadata and notificationsMetadata, Error states included, and sets error from an Error metadata message.